When an input line is serialized into the request XML, its allocatable flag is never written, even when a caller has set it. The engine therefore never receives that setting for the line. The line should carry this flag in its request just like the business-supply, credit, manufacturing and simplification flags.

Right now the line's request writer emits the input recovery amount and percent, then the business-supply, credit and manufacturing flags, and then the others. The line holds an `_isAllocatable` field, but nothing in the serialization path writes it out. So a caller who sets it gets no effect on the request. The existing comment says the raw field, not the boolean accessor, is passed to `addTag` so that an unset flag arrives as null rather than false. I'll follow that pattern and pass `_isAllocatable` directly, with an `IS_ALLOCATABLE_ELEMENT_NAME` constant. I'll add allocatable to the comment's list of flags handled that way.

I'll place the tag just before IS_BUSINESS_SUPPLY, which keeps the neighbouring flag tags in alphabetical order. The expected element name and position in the schema still need a check against the request definition. A test should cover three cases. When the flag is unset, no allocatable element should appear, assuming `addTag` skips null. When it is set to true the element should be written, and the same when it is set to false.